The subscription price listener uses bare integer literals where named Android constants belong. It fetches the "month" and "months" labels through raw numeric resource IDs, and it shows the loading indicator with a plain 0 for visibility. Someone reading the code cannot tell which strings or states are meant. The literals also break silently if resource IDs are regenerated. The code should refer to resources and view states by name, and the behaviour should stay exactly the same.

In `SubscriptionPriceListener`, the price callback builds "{0} / 1 {1}" and "{0} / 12 {1}" labels. It fetches their suffixes with `getString(2131886301)` and `getString(2131886302)`. In the default branch of the other handler, it calls `loadingView.setVisibility(0)` before flagging `AppState.loading` and starting the worker thread. These numbers are generated IDs and constant values, so they are fragile and opaque. The fix is to use `R.string.month`, `R.string.months` and `View.VISIBLE`. That needs imports for `android.view.View` and the app's `R` class. I assume the 2131886301 and 2131886302 entries are named month and months. I need to confirm that in the resources, because a wrong mapping would show the wrong label with no compile error.

I'm not changing the message formats, the "1months"/"12months" key checks or the thread dispatch. Only the symbolic names change, so the values passed at runtime must match the old literals exactly. The same cleanup is happening in the other listeners and activities that use raw visibility values and IDs, and those need to stay consistent. A test should check that the monthly and yearly subtitles render as the formatted price followed by the localized month or months string. It should also check that the default billing path makes the loading view visible.